Building an X509Cert from an InputStream fails when the stream does not report its full length up front, as with network streams or concatenated streams. Only part of the certificate is read and parsing breaks. The constructor should read the whole stream, however the data arrives, and parse it. The stream should be closed even when parsing fails.

The InputStream constructor sizes its buffer from inputStream.available() and then loops until it has read that many bytes. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports only what remains in its current sub-stream, so certData ends up holding a truncated certificate. If the stream reports 0, the buffer is empty and nothing gets read. If read returns -1 inside the loop, System.arraycopy gets a negative length and throws a runtime exception, which the IOException catch does not wrap. The stream is also closed only when reading completes without an exception.

My plan is to stop trusting available() as a length. I will keep it only as the initial capacity hint for a ByteArrayOutputStream and read in fixed 4096-byte chunks until read returns -1. That is the standard end-of-stream contract, and it avoids the fragile arithmetic. The close moves to a finally block, and I ignore any IOException it throws, so it never hides the real parsing error. The error code "8161" stays the same for read failures. The test should feed a DER certificate split across two streams joined by a SequenceInputStream, and check that getEncoded() returns the original bytes.